The SDK's callback interface is being renamed so that results are delivered through `onResult` instead of `onFinished`. The Wo pre-login code still calls the old name and the old JSON builder method `put2`, so it no longer matches the shared API. It needs to follow the new naming so the module keeps building.

Today `WoPreLogin` hands its outcome to its caller through `callback.onFinished`. It does this both when a cached, unexpired status is reused via `isStatusValid()` and when the Wo SDK's pre-login answer arrives. On an error it reports through `TraceReportRequest.reportErrors`, using `JsonPayloadBuilder.put2` for the `p3rdErr` field. Elsewhere in the project, `Callback` now exposes `onResult`, as `ProtocolHelper`, `BindIdCardFragment` and the new `CouponCache` already use. So these calls have to move to `onResult`. `put2` probably becomes `putString` on the builder as part of the same cleanup, though I still need to confirm that.

I only rename calls. The result objects stay the same (`Result.SUCCESS`, and a `Result` built from `status.resultCode`, `status.isValid()` and `status.resultMsg`), so callers see unchanged behaviour. The Wo SDK's own `onResult(String)` listener is a separate interface and stays as it is. I should search the rest of the module for any leftover `onFinished` or `put2` uses. A test should check that both the cached path and the SDK path reach the caller's `onResult` exactly once, with the same codes as before.